The fromJson methods in our JSON adapters for purchase-history, transaction, stores-info and SKU responses are hard to read. Their locals are named str, str2, num, list and so on, and nothing ties them to the JSON fields they hold. Reviewing which value lands in which constructor slot means cross-checking the selectName branches every time, and swapping two strings would go unnoticed. Please rename these locals after the fields they carry, so the mapping is obvious at a glance. Parsing behaviour, the errors raised, and the constructor argument order must stay exactly as they are.

In PurchaseHistoryResponseJsonAdapter.fromJson, each field is held in a local before the object is built. The locals are str for subscriberid, str2 for customid, list for the purchases list and num for status. The status branch reads into a temporary fromJson, throws Util.unexpectedNull if it is null, and only then copies it into num. After endObject, a non-null num yields new PurchaseHistoryResponse(str, str2, list, num.intValue(), errorDto). Otherwise Util.missingProperty is thrown. The trouble is readability only. str and str2 are both Strings, so a slip in the constructor call would still compile.

I'm renaming by field: subscriberId, customId, purchases and status. errorDto already says what it holds. I could keep the fromJson temporary and rename only num, but assigning intAdapter.fromJson straight into status works just as well. A null there throws immediately, so status is never left null by a seen key. A never-seen key still leaves it null for the post-loop check. Dropping the temporary removes a redundant copy and keeps both errors intact: an explicit "status": null raises unexpectedNull, and an absent key raises missingProperty. The boxed Integer stays, since null still has to mean "never seen".

The same cleanup applies to TransactionResponseJsonAdapter, where the five values are permissions, originalApplicationVersion, originalPurchaseDate, subscriberId and status. The leftover fromJson2 temporary for errorDto also goes. StoresInfoResponseJsonAdapter gets info and status, and SkuResponseJsonAdapter gets status. In each adapter I keep the constructor argument order identical, since reordering would silently shift values between the same-typed string parameters. I also check that every renamed identifier matches the branch that assigns it, not just its type. Other adapters with similar names probably deserve a look too.

Tests should pin the unchanged behaviour for each adapter. A full payload should map every field to the right property, especially the two purchase-history strings and the three transaction strings. A missing status should fail with the missing-property error, and an explicit null status should fail with the unexpected-null error. Absent optional fields should come through as null, and unknown keys with nested values should be skipped.